The shared handler for "save" responses is buried inside the settings helper, so retailer screens such as edit and debit write their own callbacks. The edit-retailer one closes on any 200 response, even when the server rejects the change. Every save screen, not just settings, should handle replies the same way.

Today `Setting.SaveCallback` hides the progress bar. On a 200 response with a body, it toasts the server message and runs `onSaved` only when `success` is true. Otherwise it shows the API error toast. Because it is nested in the settings object, screens like `EditRetailerActivity` hand-roll their own `Callback<Retailer.StatusChangeResponse>`. That one sets `RESULT_OK` and finishes on any 200, with a "Retailer updated" fallback message. I'll lift the class to a top-level `SaveCallback` in the api package rather than widening `Setting`. It has nothing settings-specific, and keeping it there would make retailer code depend on the settings object.

This activity only needs its import switched and `Setting.` dropped from the `frpEmailApi` enqueue. The other settings screens change the same way, the retailer edit and debit screens swap their hand-rolled callbacks for it, and `Setting` loses its now-unused imports. One behaviour shift worth a test: the retailer edit screen should stay open, showing the server message, when `success` is false. A null body should give the error toast.